This presenter and others no longer build against their view contracts. The views now seem to expose the disposable container and the phone number as accessor functions rather than properties, so the property-style reads fail. The presenters should compile again while keeping subscriptions tied to the view.

Right now the presenter reads `view.disposable` when it registers the compression subscription, and `mView?.disposable` after the upload chain. Kotlin only lets me treat a getter as a property when that getter comes from Java. The contract probably now declares these as Kotlin functions, which is why property syntax breaks. I'll call `getDisposable()` directly and keep the existing null handling. The constructor `view` is used as-is, and `mView` keeps its safe calls, so nothing is added when the view is gone. In the other presenter, `mView.phoneNumber` needs the same switch to `getPhoneNumber()`.

I could turn the contract members back into `val` properties instead. But every implementing view would then have to change, and more presenters probably depend on the function form. Adapting the callers is the smaller edit. The build is the first check. A test should confirm that subscriptions still land in the view's container and are dropped along with the view.